The calculation screen crashes when the price field holds text that is not yet a number. Typing a lone "." to start a decimal, or having the field in some other partial state while the dependent options are ticked, makes the fee recalculation fail outright instead of showing a figure. People naturally type prices like ".5" one character at a time, so this breaks ordinary use. Until the text becomes a real number, the price-based fees should simply be worked out as if the price were 0. All other totals should stay as they are.

Four methods, setPrice5, setPrice8, setPrice9 and setPrice11, each read edPrice and convert it with Double.parseDouble before multiplying by 10000 and applying their rate. When checkbbox3, checkbbox6, checkbbox7 or checkbbox9 is ticked, that parse runs on whatever text is in the field. A lone ".", which is the first step toward something like ".5", is not a valid double, so parseDouble throws NumberFormatException and nothing catches it. The comments on the checkbbox3 listener and in setPrice5 even state the assumption that the field must hold a number. Recalculation probably also runs as the user types, which is how "." reaches these methods.

The fix I want is one private helper that reads edPrice and returns the parsed value, or 0 when parsing throws NumberFormatException. All four methods then call it instead of parsing on their own. I could stop the bad text from being entered with an input filter, but "." is a legitimate intermediate keystroke and has to be allowed. I could also wrap each caller in try/catch and skip the recalculation, but that would leave the earlier fee values on screen while the field shows something else. Treating the price as 0 keeps every displayed figure consistent with the current text and keeps the parsing rule in one place. The two comments that say the field must be numeric get trimmed so they no longer claim it.

With a price of 0, the fixed parts still apply. setPrice5 becomes 540 * 0.01088 and setPrice11 becomes 540 * 0.005, while setPrice8 and both branches of setPrice9 become 0. Empty text and a lone "-" also fail parseDouble, so they fall back to 0 the same way. Anything parseDouble already accepts behaves exactly as before. Once the user finishes typing a real number, the next recalculation uses it. The helper only catches NumberFormatException, which is the failure here, since getText().toString() does not return null.

The test should type "." into ed_price after an earlier calculation and check text_price3. The expected total is 1100 + 877 + 540 * 0.01088 + 100, which rounds to "2082.88元". That pins down two things: there is no crash, and setPrice5 falls back to the 540 base rather than dropping out. The existing assertions before it should keep passing unchanged.